The find tab's two feeds, the circle feed and the square feed, misbehave in three ways. A post I have liked shows the delete text even when someone else wrote it, and tapping it only brings the server's refusal. Meanwhile my own post shows no delete until I like it. When loading more fails, for example while offline, scrolling to the end again skips the page that failed instead of fetching it. If I pull to refresh while page 2 is still arriving, that late page can land on top of the refreshed list. Delete should appear only on my own posts, and paging should stay consistent after failures and refreshes.

The current test describes the bug as if it were the intended behaviour. Logged in as u1, the row for u2's post d2, which u1 has liked, shows "删除", and tapping it produces the toast "只能删除自己的动态". u1's own post shows no delete at first. It only gets one after its hand counter is tapped and EventBusFatory.sendDontai fires. So the delete text seems to follow the like state rather than authorship. The fix is to decide visibility by comparing the post's author with the stored user id. I will rewrite the test to match: no "删除" on d2's row, the delete text present on u1's own post, and a tap that removes the post from the list and from the server's "find/square/dynamic/new/list" answer.

The load-more bug is probably a page counter that advances when the request goes out rather than when it succeeds. One failed load then leaves the next attempt asking for page 3. I want the counter to advance only after a page has actually been appended, so a retry asks for the same page again. Both feeds need this, since they keep their own paging. To test it, u2 posts eight more times so both u1's followed feed and the square have a second page. I wait until exactly ten posts show, counting adapter items minus footers because the list has a load-more footer. Then I go offline, scroll to the end, wait for the toast, go back online and scroll again. Item 10 must then be the first post of page 2: d1 in the circle feed and d2 in the square feed.

The refresh race is harder. A page 2 answer can already be queued when the user pulls down. If the refresh then fails, the old code probably appends that stale page anyway, or leaves the list in a mixed state. Cancelling the in-flight call is not enough, because its callback may already be on the main looper. Instead, each load-more answer should be checked against the refresh that came after it was requested, and dropped if a refresh has begun since. A failed refresh must leave page 1 as it was: ten posts, with the newest, "post7", still on top.

In the test I scroll to the end, sleep about a second so the page 2 answer is ready but not yet handled, go offline, and call the PtrFrameLayout's private mPtrHandler.onRefreshBegin through reflection. This starts the refresh at that exact moment without the pull animation, which never settles on a paused clock. After the toast, the list must still show ten items with post7 first. I repeat this on lv_gc with ptr_gc after switching with tvTitleTab2.

Some edge cases need care. The refresh itself must reset the page counter only when it succeeds. Otherwise a failed refresh followed by a scroll would ask for the wrong page. The loading flag that guards duplicate load-mores must also be cleared when a stale answer is dropped, or the list would stop paging.

Related fixes belong in the same pass. MeFragmnet's loadUserInfo returns without a request when no user is stored, so a logged-out pull never closes. It should call ptrLayout.refreshComplete there too. The song tab's refresh has to close when the network is down. ImageDetailFragment's onException should hide the progress spinner just as onResourceReady does. Each of these gets a small test that waits for the refresh or spinner to finish.